We need Robolectric tests for the "edit order" flow: changing a variant, such as size, on an order before it ships. To test this, a test has to place a cash-on-delivery order for a product with a specific option chosen. Today the checkout helper can only add a product to the cart with no options. So there is no way to set up an order with size M and then change it to L.

AccountSteps.placeCodOrder drives the same API calls the app makes at checkout. It saves an address, adds one unit of the product to the cart, and places the order with payment option 61. The cart call sends only product_id and amount, so every order it creates has no product options. The edit-order tests need an order whose option, as {option id: variant id}, is known in advance. The check that the server's size changes from 5012 to 5013 depends on that starting value.

I'll keep the existing three-argument method and have it delegate to a new overload that takes an options JSON string. Existing callers then keep working without edits. The string is spliced straight into the hand-built cart JSON as product_options, so the default has to be "{}" rather than an empty string, or the payload breaks. I should probably confirm that the cart add endpoint treats an empty product_options object the same as a missing field, so the older tests that go through the default keep passing. The new tests then pin down the initial variant and the refusal once the order ships.